The customer-service web page has several problems. Download links served over https are ignored; only plain http ones open externally. When the camera returns a result with no thumbnail bitmap in its extras, the photo callback can crash. When the user backs out of the camera without taking a picture, the page's file upload field never gets an answer and stops responding to later taps. The web view should also use the compatibility policy for mixed content instead of always allowing it.

In initWebView the ProgressWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the download listener only launches ACTION_VIEW when the url starts with "http://". Any https download link therefore does nothing. I'll widen that check to accept "https://" as well. I'll switch the mixed-content setting to MIXED_CONTENT_COMPATIBILITY_MODE, which is the more restrictive of the two. Pages that pull in insecure resources may then load some of them differently, so that is worth checking on the real call-center pages.

In onActivityResult, the FILE_CAPTURE_RESULT_CODE branch with RESULT_OK goes into the bitmap path whenever data is non-null. It then casts data.extras!!.get("data"). Many camera apps return an intent with no extras, especially when an output file was requested through picFileFullName. In that case extras is null and the !! throws, or the bitmap is null and insertImage fails. I'll guard on data.extras?.get("data") being non-null, so those cases fall through to the existing handling. That handling probably uses the file path, but I still need to confirm it covers the null-data case.

The bigger gap is cancellation. If the capture request comes back with any result other than RESULT_OK, nothing calls onReceiveValue on uploadMessageAboveL or uploadMessage. The WebView keeps waiting on that pending callback and won't open the chooser again. I'll add an else branch for FILE_CAPTURE_RESULT_CODE that sends null to both callbacks and clears them. The FILE_CHOOSER_RESULT_CODE block that follows is a separate if, so it is unaffected. Tests should cover these cases:
- an https download opens a viewer
- a RESULT_OK capture with an empty intent does not crash
- a cancelled capture lets the upload field be tapped again